In the nearby and global media list parsing of FlyersMediaFragment, the per-item variable names are misleading. Each JSON entry is called `boardObj` even though it is a media item, not a board, and the model built from it is called `mdlMdl`, which reads like a typo. Anyone reading or extending these loops has to work out what the names refer to. Please rename them so they describe what they hold, and keep the two loops consistent with each other. Parsing, the stored fields, and the list and adapter behaviour must stay exactly as they are.

Two loops in this fragment turn server replies into list rows, one for nearby media and one for global media. Each loop walks its array (`nearByMediaArr` or `globalMediaArr`) and takes the element as a `JSONObject` named `boardObj`. It reads twelve string fields with `getString`: mediaId, media, mediaThumb, mediaType, userName, userAge, lovedItCount, beenThereCount, location, latitude, longitude and userId. It fills a `FlyersMediaModel` named `mdlMdl` with those values plus the shared `userMediaBasePath`, then adds it to `nearByArraylist` or `globalArraylist`. After the loop the matching adapter gets `notifyDataSetChanged`.

The problem is the names. `boardObj` suggests a board entity, probably left over from a similar loop elsewhere in the app, yet everything read from it is media data. `mdlMdl` has no clear meaning. The existing comments in the nearby loop already explain the parsing and base-path behaviour, and the variable names work against them. Since the two loops are near copies, whatever names I choose should be identical in both so they stay easy to compare.

I'll use `mediaObj` for the JSON element and `model` for the `FlyersMediaModel`. Both are local to the loop body, so renaming them cannot clash with fields or outer variables. I still need to check that nothing else in the enclosing method is named `model` or `mediaObj`, because that would shadow or fail to compile. The code suggests a bigger option: move the twelve-field parse into a shared helper that both loops call, since the blocks are duplicates. That is tempting, but it changes structure and the task only asks for clearer names. I'll keep this a pure rename and leave the shared helper for separately reviewed work.

Behaviour must not change, and that includes the edge case the nearby comment describes. Every field is read with `getString`, so a missing key throws and the loop stops at that item. Rows added before it stay in the list, and the adapter refresh after the loop is skipped. A rename keeps that exactly, because no call or ordering moves. The base path still comes from the top-level `userMediaBasePath` for every row, and the same thirteen setters run in the same order with the same values. I'm not adding fallbacks such as `optString` here, because that would change what the user sees when a reply is partial.

Nothing outside these two loop bodies needs to change. `FlyersMediaModel`, its setters, the two array lists and the adapters keep their names and types. The comments stay where they are and still read correctly, since they talk about fields and rows, not variable names. I'll search the method once more for any leftover `boardObj` or `mdlMdl` so no stale reference remains.

A test should pin down that parsing is unchanged. Feed a reply with two complete media objects into each path and assert that the list holds two `FlyersMediaModel` instances with every field, including the base path, set from the JSON. Also feed an array whose second element lacks one key and assert that only the first row is added to the list. That keeps the partial-failure behaviour fixed, so any later refactor such as a shared helper has a baseline to check against.